When MultiImageViewLayout is laid out with wrap_content width (an AT_MOST measure spec), it never learns its available width, so the maximum width stays unset and images are not sized properly. The layout should use the width available under wrap_content, just as it does under match_parent or a fixed size.

measureWidth subtracts the left and right padding from the spec size. For EXACTLY it keeps that value. For AT_MOST it clamps with Math.min(0, max), which can only give zero or a negative number. So under wrap_content the method never returns a positive width, and the caller in onMeasure leaves MAX_WIDTH unset. The old comment even calls this intended, but it is plainly backwards: the clamp should stop the value going negative when padding exceeds the spec size, not cap it at zero. Swapping to Math.max(0, max) keeps the padded width when it is positive and floors it at 0 otherwise. UNSPECIFIED still falls to the default branch and returns 0.

The comment above the method also needs rewriting to describe the new AT_MOST behaviour. It still needs a look whether onMeasure handles a 0 return as "unset" and whether MAX_WIDTH being set once from a wrap_content pass causes stale values. A test should check that AT_MOST with a large spec size gives the size minus padding, that padding larger than the size gives 0, and that EXACTLY and UNSPECIFIED are unchanged.